When the balance request finishes with code 80001 after the user has already left or closed the screen, the app can crash trying to show the "claimed" dialog. The dialog should appear only while its screen is still alive. A stale callback should skip the dialog instead of crashing.

Today, on code 80001, BalanceCallback builds a MiAccountSubmitDialog from activityRef.get() and calls show() and then setBalance("已领取"). It never checks the result of that get. The callback arrives after a network round trip, so by then the weak reference may be cleared, or the activity may be finishing or destroyed. A null context breaks the dialog constructor. Calling show() on a window whose activity is going away is a typical source of a bad-token crash. The fix is to read the reference once into a local Activity and show the dialog only if it is non-null, not finishing and not destroyed.

I am keeping the toast of getMsg() that follows, outside this guard, so the message is still reported. Whether the toast's own context use needs the same care is something I still need to check. Tests should cover a cleared reference, a finishing activity and a live activity, with the dialog shown only in the last case.